After the driver enters the verification code on the Calsavo code screen, there is no navigation route onward to the driver's details screen. Once the code checks out, the app should go on to that screen and pass along the confirmed phone number, so the next step can use it.

Right now the companion object in EnterCalsavoCodeFragmentDirections has only actionStartToCode, which carries a phone and a timeout into the code screen. There is no direction out of the code screen, so the code fragment can't move forward once the code is confirmed. I'm adding actionToNextStep(phone) backed by a small data class that uses R.id.action_code_to_driver_info and puts the phone into a Bundle. It is modeled on the existing ActionStartToCode, but it only needs the phone. The timeout has no use after confirmation.

The argument key must be exactly "phone", because that is the key CalsavoDriverInfoFragmentArgs reads. A mismatch would silently deliver nothing. The navigation graph probably needs an action_code_to_driver_info with a phone argument, and the code fragment needs to call this direction. I still need to check both. A test should check the actionId and that arguments.getString("phone") returns the phone that was passed in.